The booking workout integration search doesn't go through the view model's integration state consistently. It publishes a general UI state type with field names that don't match the rest of the integration flow. Loading, the "replace existing exercises?" prompt and the failure alert should all be published through the same integration state that the other workout integration steps and the screen already use. This keeps the booking screen's dialogs in sync.

Right now this search coroutine writes to viewModel.integrationState using BookingWorkoutUiState. It uses isLoading for the spinner, showDialogAlertBookingIntegration with dialogAlertBookingIntegration for the overwrite prompt, and alertReserveIntegration for failures. It also calls updateExerciseIntegrationItems with a forceAdd argument. The other integration steps are being moved to BookingWorkoutViewModel.WorkoutIntegrationState, so this file is the odd one out. I'll switch it to that type. Loading becomes showSyncDialog, the overwrite prompt becomes showDialogOverwrite carrying listToOverwrite, and failure becomes responseError. That matches how OverwriteDataContinuation and isWorkoutIntegration now publish. The updateExerciseIntegrationItems argument becomes isSelectCurrentExercise = false, keeping the meaning that nothing was confirmed for replacement. Adding a type alias instead would leave the names mismatched with what the screen observes, so I'm not doing that.

Each assignment builds a fresh state, so other fields reset to defaults. That matches the earlier behaviour. The bookingReplace check, the IO dispatch and the Result.Success and Result.Failure branching stay as they are. I still need to confirm that the screen collects showDialogOverwrite and responseError. A test should check three things: showSyncDialog is set before the repository returns, a duplicate exercise leads to showDialogOverwrite with the returned list, and a failure sets responseError.